When the server returns an error status for the keyword or card lists during the splash screen, the app acts as if the download succeeded, with no usable data. It should tell the user there is a network problem and stay on the splash screen rather than continuing into the app with nothing loaded.

Today each Retrofit callback in SplashActivity's card and keyword loaders goes straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP answer, error statuses included, so a 4xx or 5xx reply probably leaves body() null and the splash carries on as if it had data. onFailure covers transport failures and exceptions in building the request or reading the response, not error statuses. My fix is to check response.isSuccessful() at the top of each onResponse. On failure I show the same long toast from R.string.splash_network_error and return early, so nothing is stored and the next screen is never started. I put the check inline in each of the six callbacks. I am not routing errors through onFailure, because that path may behave differently and still needs a look.

The test should use the server helper's answerErrorsFor for "keywords" and then for "cards". Each time it resets ShadowToast, builds the splash, and waits for a toast. It then asserts that the toast text matches the string and that no activity was started. The other screens also need error-answer tests, to confirm they stay empty instead of crashing.